In SpectralAlignmentStep, two names mislead readers. The page listener that re-checks validity is called `cancelHandler`, but it has nothing to do with cancelling. The action handler shared by both alignment choice buttons is called `handleNoTransform`, but it also serves the fixed-ppm button. Rename both so the names say what the code does. Behaviour must not change.

The field `cancelHandler` holds a PageListener whose onChange only calls refreshValidity(). It is registered with addPageListener and removed in unbindListeners with removePageListener. Nothing about it handles a cancel. The local `handleNoTransform` is an ActionHandler set on both noTransformButton and fixedButton. It checks whether fixedButton is selected, enables ppmField and checks its validity, and then calls refreshValidity. So it reacts to any change of the alignment choice, not only to the no-transform option. Both names point the reader at the wrong purpose. I'll rename the field to `pageListener` and the local to `choiceHandler`.

This is a pure rename, so every use has to move together. For the field that means the declaration, the assignment, addPageListener and removePageListener in unbindListeners. For the local it means both setOnAction calls. The field is private and the handler is a local variable, so nothing outside the class should reference either one, though a quick project search costs little. I considered splitting the handler into one per button, but that would change behaviour, so I'm leaving the logic alone. No new test is needed. Existing tests should still pass, especially any that check validity after switching buttons or that check listeners are detached on unbind.